The A1 server's device-setting queries decide what a setting "means" in different ad hoc ways, and two of them read wrongly. A `storage_type` that is missing, or blank, currently reports cloud storage as enabled. For incognito mode only the exact value "1" counts as on, so "true" reads as off, and a missing key looks the same as a real "off". Cloud storage should count as enabled only for a real, non-blank value other than "-1". Incognito should accept "1" or "true", and a missing key should come back as unknown rather than false. The file-encryption secret should keep its meaning: no secret is a normal answer, not an error.

Today `queryDeviceCloudStorageEnabled`, `queryDeviceIncognitoMode` and `queryFileEncryptionSecret` each build an anonymous `Callback<Map<String, String>>`. Each one parses a single key, logs it and forwards the result. For cloud storage the check is `result["storage_type"] != STORAGE_TYPE_NONE`, so a missing key compares null to "-1" and reports true. For incognito the check is `== "1"`, so "true" reads as false. A missing key also gives false, which callers cannot tell apart from a device that actually reported off. The secret path trims the value and turns blank into null. That part is right, but it lives inline, away from the existing `FileEncryptionSecretCallback`.

I'd rather not patch the conditions inside the anonymous objects. I'll move each parse into a named callback class: `CloudStorageEnabledCallback`, `IncognitoModeCallback`, and the existing `FileEncryptionSecretCallback`. Each rule then sits in one place and can be unit-tested without the RPC plumbing. `FileEncryptionSecretCallback` currently takes `Callback<String>`, but a "no secret" answer is null through `onSuccess`, so its parameter has to become `Callback<String?>`. The realtime minutes session does the same thing for `sendRemark`. There, `DeviceMarkCallback` stops being private so the session can use it, and a device that lacks the mark command (deviceCode=408) keeps the server mark instead of failing the whole operation.

Edge cases for cloud storage: a missing key, a blank or whitespace-only value, and "-1" all mean disabled, and any other value means enabled. For incognito: "1" and "true" mean on, other values mean off, and a missing key gives null. That last case only works if the callback handed to `queryDeviceIncognitoMode` can carry null. The `DingerServer` signature and its callers probably need a look so that a null result is accepted and handled, not dropped.

Tests should pin down each callback on its own. Cloud storage needs cases for a missing key, "", "  ", "-1" and a normal value. Incognito needs "1", "true", "0" and a missing key. The secret needs a padded value coming back trimmed, and blank and missing both coming back as null through `onSuccess`. Every callback should also pass `onException` through with the code and reason unchanged.